The analytics tracker, and several classes around it, call helpers through short names like `g.b`, `a_2` and `b_2`. Nobody can tell from reading which null check, logger interface or log level is meant. I want these calls to use the real, readable library names so the code can be understood and maintained. I also want callers to be able to log an event by name alone, without building an empty parameter bundle each time, since many events carry no parameters.

Today the tracker implements an interface called `a_2`. It checks its arguments with `g.b` and `g.a`, logs through `b_2.a(this, …, null, 2, null)`, and gets its logger tag from `a_2.a_3.a(this)`. Judging by their arguments, these are the Kotlin parameter and expression null checks, the Anko logger interface and an Anko logging call. The names give no hint of that.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, to `AnkoLogger`, and to `LoggingKt.info`. The tag comes from `AnkoLogger.DefaultImpls.getLoggerTag`. The log message stays the same: it is built from the event name plus the Bundle's toString, so every param value still shows up. The Firebase `logEvent` call is also unchanged.

The same naming problem shows up in the checklist payload class, the no-swipe view pager, the app utilities and the realm extensions. They get the same treatment, with `error` for error-level logs, so the whole project agrees on one set of names. Any remaining references to the old names elsewhere still need a look.

A single-argument `trackEvent(String event)` is the natural addition. There is already a static `trackEvent$default` helper that forwards to `trackEvent(event, params)`. The new overload delegates to it with null params and a mask of 2. I expect the helper to substitute a default bundle when that bit is set. That matters because the two-argument method rejects a null `params`, so I need to confirm it before relying on it.

A test should check three things. First, `trackEvent("x")` does not throw and reaches Firebase with a non-null bundle. Second, the two-argument form still rejects null arguments. Third, `getLoggerTag` still returns a usable tag.